The tests for the personal lists (reading history and collections) cannot make a next-page request fail, so nothing checks what happens when one does. We want tests showing that a failed page is fetched again when the footer is tapped. Without them, a user could be left stuck with no way to load the rest of the list.

The shared base class for the "Me" screen tests can log in, call the server's API and close dialogs. It has no way to make the app's own requests fail. I can cause a refusal by setting the user id in UserPrefs to 0 for a while, which makes the server reject the request as if logged out. The hard part is knowing when to put the real id back. If I restore it too early, the request may still go through. So I need a helper that runs a given step, waits until the app has actually handled the refusal, and only then restores the id.

As a signal, I count ShadowLog entries under the "response" tag whose message starts with "errorHandle", and wait until the count rises above what it was before the step. That message text probably needs a look in the networking code. A fixed sleep would be fragile. Taking the count before the step means earlier errors cannot satisfy the wait. The MyLists tests then scroll to position 10 inside the refused step, tap the footer, and assert that the oldest item arrives.